The view-binding classes for the market module's merchant and coupon screens take their view ids from the module's own R class. Layout ids already come from the shared resource holder in app.res2. Having two sources means these bindings are the odd ones out, and they break whenever the module's R ids are not what the shared resources expect. The bindings for the merchant-add screen and its sibling screens should take every view id from the same shared resource holder as their layout ids. Lookup behaviour and error reporting stay exactly as they are.

Today ActivityMerchantAddBinding.bind sets a local id to a value from com.aldazo.module.market.R before each lookup. It calls ViewBindings.findChildViewById and stops at the first null, so that id names the missing view in the exception. The layout ids already come from app.res2.LayoutIds, so the view-id half is the only part still tied to the module's R. I want a single source, and app.res2 holds a holder for ids next to LayoutIds. Pointing the lookups at IdResources keeps the two consistent.

The least invasive fix is a plain reference swap: drop the R import, import IdResources, and replace each R.id.x with IdResources.x of the same name. I keep the nested-if structure as it is, even though sibling bindings such as ActivityCouponBinding use a labelled-break style. Restructuring would widen the change for no gain. The order of lookups, the reassignment of id before each one, and the unchecked cast of the root stay the same, so error messages still name the first missing view. I still need to check that IdResources really defines every name used here, including btn_merchant_save, et_merchant_mobile, et_merchant_name, iv_merchant_logo, switch_merchant_status, title_bar and tv_rebate. If one is missing, the file won't compile. The shared title_bar must also resolve to the same id the layout uses.

The same swap goes into the other market bindings: coupon, consumer select, merchant amount, coupon select and merchant send coupon. Anything that still imports the module R for ids should be found and changed too. A test should inflate the merchant-add layout, bind it, and check that each field is non-null. A second test should remove one view and check that the exception names that view's resource.